NccConnectionPanel still reaches the NCC model through accessors that the surrounding rename retires: the tributary lookup and the separate state model. The panel needs to keep building port labels from the NCC's name and offering only DATA once the NCC is loaded. Otherwise it falls out of step with the reworked interfaces.

Today getPortLabel builds a connected port's label from nccModel.getTributary(contextId).getName() plus " Port " and the port number, and throws IllegalArgumentException for unconnected ports. updateStates picks connectedStates when ncc.getStateModel().isLoaded() is true, and allStates otherwise. The broader rename moves tributary vocabulary to port terms, so UnknownTributaryGroup now implements PortGroup with getPortCount, getInstance and getLabel. The old names used here will probably no longer resolve. I switch the lookup to nccModel.findPort(contextId) and ask ncc.isLoaded() directly instead of going through a state model.

The behaviour should stay as it is. Labels exist only for connected ports, and the state set still switches on load. I still need to check that findPort returns something whose getName gives the same text as before. I also need to check that ncc.isLoaded means the same as the old state-model flag. A test should pin the label text for a connected port, the exception for an unconnected one, and that states flip from allStates to connectedStates after loading.